In the village landscape, the "thinking" action does nothing for grandpa. It falls through to the default branch, which logs that there is no scene and ignores it. Grandpa should respond to "thinking" with a wandering scene, the way he responds to "snowman", "@pullups" and "tamburin".

The action dispatcher in VillageLandscape maps action ids to grandpa scenes through a `when` on `id`. Each known id calls `runOnGrandpa(...)` with `onFinished()` as the completion callback. Any id it doesn't recognise goes to the `else` branch, which logs "action \"$id\": no scene for it here, ignored" and returns false. "thinking" currently hits that branch, so the action is dropped. The fix is a new scene in the grandpa package, WanderScene, where grandpa walks about while thinking, plus a mapping for it.

I'll add a "thinking" case that returns `runOnGrandpa(WanderScene()) { onFinished() }`, following the existing pattern rather than building anything special here. The scene class itself is written separately and needs its import. Other landscapes that also dispatch actions probably still ignore "thinking"; that is fine unless they should support it too. A test should check that "thinking" now starts WanderScene and calls the finish callback instead of returning false with the log message.